The user-info cache in UmcCacheBO is one static map shared by every caller of getInstance. That map is a plain HashedMap with no thread safety, so concurrent requests that read and write tokens can corrupt it or see inconsistent entries. The cache needs to tolerate concurrent access.

Today umcUserInfoCacheMap is a static Map<String,UmcMemInfoBO> backed by a commons-collections HashedMap. Every caller of getInstance shares it, and the class comment notes that entries are never removed, so the map only grows. HashedMap has no synchronization. When several request threads put and get at once, a resize in one thread can race with a read in another. That can lose entries or leave the internal table inconsistent. This is the problem I need to fix.

The least invasive fix is to wrap the existing HashedMap with Collections.synchronizedMap. The declared Map type and the field stay the same, so code that uses the field probably needs no change. I could switch to ConcurrentHashMap instead, but it rejects null keys and values, and I have not checked whether callers ever store a null token or info. The synchronized wrapper keeps the current null behaviour. One caveat: compound check-then-put sequences and iteration over the map are still not atomic. Any accessor in this class that does those would need its own synchronized block on the map, so I still have to review them. A test should have many threads putting distinct tokens at the same time, then assert that every token is present with its value.